After a successful registration, the code that stores username, password and "remember me" is wrapped entirely in the new-account check. It should be clear that only the final save depends on that check, while the saved behaviour stays as it is: new accounts remembered, settings updates not.

Right now the whole block of getting an editor from mPrefs, putting the username, the password and REMEMBER_ME_PREF_KEY = true, and committing sits inside `if (!mIsFromSettings)`. The rule that matters is only whether the values get persisted, because an update from settings carries no password. Nesting the whole block hides that. I want the editor built and filled the same way every time, with only `editor.commit()` guarded by the existing comment and condition.

This should not change what ends up stored. When mIsFromSettings is true, the filled editor is never committed. Its pending values are probably just discarded, though I still need to confirm that nothing else commits this same editor instance later. I keep commit rather than switching to apply so the save timing stays the same, and the confirmation dialog that follows is left alone. A test should check two things. After a new registration, all three preferences are stored. After an update from settings, the previously stored username, password and remember-me values are unchanged.